The registration screen's code uses names that say the opposite of what the values mean, which makes it easy to misread. The username check stores "the name was rejected" in a flag whose name suggests the name is fine, and a comment has to warn about it. The value read from the login-name field is called a phone number, even though it is an account name. The validation result is just called "bool", and the image decoder's parameter looks like a view field. Please rename these so each name says what it holds, with no change in behaviour.

Right now verify() walks through a nested chain of checks: empty user name, the user name pattern and length bounds, the password check result against CHECK_PWD_OK, an empty repeat password, the printable-character rule on the password, a mismatch between the two password fields, the legality check, and an empty verification code. Each failure shows a toast and sets a local named bool to false, which is returned at the end. Inside the user name branch, a flag called isUserNamePok is set to false when the pattern and length checks pass and to true otherwise. A comment exists only to say that true means rejected. Anyone reading "if (isUserNamePok)" and then seeing an error toast will trip over it.

The cause is plain naming drift. The behaviour is correct, but the identifiers don't match it. The same goes for register(). It reads registerLoadIdInputText into inputPhoneNumber, yet the account type sent is UserNameTpye.ACOUNT_NAME, and the field is the login name. The value then goes out as "bindingParam" and into checkLogin. getmImageView takes a String called mImageView, which reads like a member field but is really Base64 text.

My plan is to rename locals and parameters only. The flag becomes isUserNameRejected. Once the name says what true means, the warning comment is redundant and can go. The accumulator becomes isValid, the login-name local becomes inputUserName, and the decoder parameter becomes base64Image. The code suggests a bigger cleanup: flipping the flag to a positive "accepted" and inverting the if, or flattening the nested else chain into early returns. I'm not doing that here. Inverting conditions or reordering returns risks changing which toast fires first or whether initVerifycode() still runs on a bad user name, and the point is a change that obviously preserves behaviour. For the same reason I'm leaving the method name getmImageView and the existing spelling of intputPassword alone. Renaming a method would reach its callers, and the typo is outside this narrow scope.

Edge cases are mostly about not disturbing the control flow. Every place that set bool to false has to set isValid to false, and the final return has to return the renamed variable. A missed assignment would let invalid input through silently. In the user name branch, the true and false assignments must keep their meaning exactly: pattern and length OK gives not rejected. The rejected path must still show inputusernamerror and call initVerifycode(). In register(), both uses of the login name must switch: the JSON "bindingParam" put, and the checkLogin call inside the success callback. Since the local is final and captured by that callback, the rename has to be consistent or it won't compile.

Nothing outside these methods should need to change. All the renamed identifiers are locals or a parameter, so callers of getmImageView and verify() are unaffected. I should still run a quick search to confirm nothing reflective depends on the names.

For tests, the behaviour to pin down is unchanged. verify() should accept a name like "abc123" with valid matching passwords and a code, and reject "1abcde" and "abcdef", as the existing comment describes. It should return false, with the matching toast, for each individual failure in the chain. register() should still send the login-name field's text as "bindingParam" and pass that same text and the password to checkLogin on success. getmImageView should still return null for bytes that are not an image.